Activities that the login and home tests open are never cleaned up. Each test builds its screens, drives them to resumed, and then drops them, so they stay alive after the test finishes. Their observers, view models and background work can then leak into later tests in the same run. That makes failures depend on test order and hard to trace. I want every activity a test opens to be torn down when the test ends, whether it passes or fails, without each test writing its own cleanup. The Kotlin and the older Java tests should both work this way.

Right now every test calls Robolectric.buildActivity(...).setup() and mostly keeps only .get(). The controller is thrown away, so nothing ever moves the activity past resumed. LoginSmsCodeTest does this twice. One of those calls sits inside a try block, and a test that fails partway leaves even more behind. LoginPasswordTest returns the controller from a helper, but nothing shows it being destroyed either. The root cause is that no one owns the lifecycle of these activities.

One option is an @After in each class that destroys the controllers it kept. That means keeping every controller, including the ones from helpers like openMain, and repeating the same code in Kotlin and Java classes. It would also be easy to forget in the next test. I'd rather have a JUnit rule in core that opens activities and remembers them, then destroys them when the test finishes. If its open method returns the same kind of controller that buildActivity does, each call site only swaps its receiver and keeps setup(). In Kotlin the rule needs @get:Rule, and in Java a public final field marked @Rule. Helpers that open activities for other classes, such as Old4WebPagesTest.open, have to take the rule as a parameter. Calls to them in Old5ProfileTest pass it in, and the helper itself still needs updating.

The cleanup has to handle activities that already finished on their own, like the SMS flow where the screen closes after sign-in. It must not throw on those or hide the test's real failure. It should also run when the test body throws. A focused check would open a screen through the rule, finish the test, and confirm the activity ended up destroyed. The existing flows, including the one that closes itself, should keep passing unchanged.